The scene controller no longer builds against the rest of the game. The unit, actor, hero, canvas-host and drawing helpers have been renamed to a shared vocabulary, but the scene still uses the old class, field and method names. Meanwhile Hero, TaskScript and other classes now call scene lookups and helpers by names the scene does not offer. The scene should use the current names everywhere, and offer the entry points other classes expect, so the game compiles again. Spawning, camera follow, shake, the HUD, dialogs and the level-clear check must behave as they do now.

The scene holds the sprite slots, runs tile triggers, spawns units, moves the camera and draws the HUD. It still casts to Enemy2 for the focus unit, the trigger spawns, the level-clear check and onUnitAction. It tests actor liveness through an `attached` flag and reaches the canvas through `host.getCanvas()` and `host.canvas`. Those names no longer match the classes around it. Hero and ActorBase now cast spawned things to Unit, and TaskScript already reaches the canvas through `scene.host.host`. So the scene has to switch to Unit, `isActive`, `getHost()` and the `host` field.

I'm keeping this a rename pass, not rewriting callers to fit the scene. Several other files already call `stage.actorAt(...)`, `stage.hasLeftLimit()` and `stage.spawnSprite(...)`. The simplest way to serve them is thin one-line wrappers that forward to the existing getSprite, spawnSprite, isSpecialTask and startFlash. Those bodies stay as they are, and I can retire either name later. I'm adding `get`, `actorAt`, `obtain`, `flashScreen` and `hasLeftLimit` as pure delegates. Because they forward, the Clock.isLocked guards and spawn-blocking rules still apply.

Most renames map one to one. `load(this, slot)` becomes `attach(this, slot)`, `setSpawnLayer` becomes `load`, and `hasNoSpawn` becomes `isNotSelfOrHidden`. The camera's `setTarget` becomes `attachWorld`, `setState(spawnDir)` becomes `faceDirection`, and `getStat` becomes `countItems`. The herb and potion timers become `herbCooldown` and `tonicCooldown`, and `checkChargeTimeout` becomes `checkIdle`. The quest check compares `quickSlots[0].stringIndex`, which matches how Hero reads ScriptAction. The type-51 spawn writes its act type into `action3` and starts action 3 with `setAction(3)`. `startAction` no longer exists on Unit.

A few mappings need care because the new names don't clearly describe the old meaning. In the HUD, `maxMp`, `curMp`, `bonusMp` and `curHp` become `maxHealth`, `animTimer`, `maxHp2` and `experience`. ActorBase now declares maxHealth and experience, and Hero declares animTimer and maxHp2. Why the second bar reads from a field called `animTimer` is unclear, so I'll check what writes it. `countBindableSkills` becomes `attackArea`, which looks like a different concept and deserves a look. The menu call changes from `handleMenuSelect(key, DrawUtil.selectedIndex)` to `handleConfirm(key, DrawUtil.timeout)`, and `menuCursor` becomes `confirmCursor`. Passing a timeout where a selected index went probably changes which choice gets confirmed, so I'll verify it before trusting it. `render` and `drawVolume` become `drawTabBar` and `handleTabBarKey`, so the in-combat path now draws the tab bar and polls its key.

Edge cases stay structural. spawnSprite still walks the type's pool for the first inactive actor. It fills the first null slot from spriteCount when slot is negative, and returns null when a fixed slot is spawn-blocked. Removing a sprite still clears the liveness flag before nulling the slot. The other removal path marks the slot blocked unless `isNotSelfOrHidden` holds. resetScene clears `isActive` on every pooled actor, and clearing `Unit.claimedSlots` still happens in the reset path. The cast to Unit in the clear check still assumes every unblocked enemy or projectile slot is a Unit.

For testing, a build of the whole project is the first gate. Beyond that I'd pin down four behaviours. A trigger-spawned unit lands at the right cell with its ring set up. A removed sprite frees its slot and sets spawnBlocked as before. Camera follow and shake move cameraX and the viewport offset together. The HUD bars track the hero's values under the new field names. A menu test should confirm that the option chosen through handleConfirm matches the cursor.